When a user types or pastes text containing disallowed characters into an event text field, the characters are stripped but the warning toast appears only if the entire input was disallowed. Mixed text is cleaned silently, which confuses users. Meanwhile, text cleaned only for display should never show the toast. The warning should appear whenever typed input is actually altered.

Right now the toast is raised inside the static getValidInput, and only when m.matches() is true, meaning the whole input consists of matched characters. Any mixed input is stripped by replaceAll with no feedback. Because getValidInput is static and, per the comment, probably also reached from display code such as ZMailCalendarUtil.getEffective, keeping the toast there would also fire it for non-typing paths. So I'm making getValidInput a pure cleaner and moving the toast into filter(). It fires when validInput.length() differs from source.length(), which means something was removed.

The Spanned branch copies spans from source[start..end] onto the new SpannableString at offset 0. Once characters have been stripped, the cleaned string is shorter, and the span offsets would no longer line up and could fall out of range. I only take that path when nothing was removed. Otherwise the method falls through to what is probably a plain return of validInput. Tests should check three things: the toast appears for mixed input, it does not appear for display-only cleaning, and stripped spanned input (for example, a paste) does not throw.